Every backend-backed test class repeats the same two-step setup in its @Before: start a StandInBackend on an ephemeral port, then initialise the HttpClient singleton with that backend's base URL. This wiring is copied across many test files, including ExerciseDialogActivityTest. It should live in one shared place so tests stay short and any future change to the wiring is made only once.

Today ExerciseDialogActivityTest's setUp calls AppContext.init with the Robolectric application. It then calls StandInBackend.start(0) and passes backend.getBaseUrl() into HttpClient.getInstance().init through a HttpClientConfig.Builder. HttpClientBackendTest, LoadingActivityTest, the presenter tests, CommentFragmentTest, ExploreScreensTest and the clip activity tests all repeat those same two lines. The shared test helper class TestSteps already supplies await, so that is the natural home for a startBackend helper that does both steps and returns the started StandInBackend.

The backend field is still needed so that the @After can shut the backend down. The helper therefore has to return the instance, not just configure the client. AppContext.init stays where it is, because not every test needs it. In classes that no longer touch HttpClient or HttpClientConfig directly, those imports go away, and the StandInBackend import stays for the field type. Behaviour has to remain exactly as before: port 0 and the same base URL wiring. The existing tests passing unchanged is the check that nothing shifted.